The bank card screen calls API methods that no longer fit how the service interface names its endpoints, so the presenter no longer lines up with it. Saving a card and looking up a card's details should keep working as before against the interface's current method names.

BankCardPresenter builds a bank card request and calls api.saveBankCard. The lookup path first disposes any pending request and then calls api.getBankCardInfo with the card. Across the presenters, ApiService calls are being renamed to a verb-per-HTTP-method scheme. Save operations that POST become post*, as with postQuestion, postNotice and postTeamGift. Lookups become find* or get*. So the save call here should become postBankCard and the card lookup should become findBankCard. Keeping the old names as aliases would leave two names for one endpoint, so I'm doing a straight rename.

Nothing else in this presenter changes: the request fields, the isDefault mapping to 0 or 1, the pendingRequest disposal and the error handling that clears the shown card all stay the same. BankCardResponse needs to resolve as the response type. The interface declarations also have to change to these names, and other callers of the old names still need a look. A test should check that saving hits the POST endpoint and that a lookup error still clears the displayed card.